Layout-node emission is spread across several parallel holder classes in the `node` package: `ComposeUiNodeFactory`, `ComposeNodeFactory`, `NodeUpdaters` and `UiNode`, with the `NodeConstructor` and `NodeSetter` types. Different composable bodies use different ones to reach the same node constructor and the same setters (measure policy, density, composite key hash, modifier). The icon-row content is one of these callers. All node emission should go through one shared set of constructor and setter references so these duplicate holders can be retired. Behaviour must stay exactly the same.

`IconRowContent` emits a box around a `LabeledIcon`'s icon in two places. One branch uses an icon size of 20 and the other uses 24. Each branch follows the same sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It checks that the applier is a `w0.e_2` and calls `composeRuntimeError` if it is not. It then either creates the node or reuses it with `useNode`. Last, it writes the measure policy, the density and the modifier through `w0.d_2.set`, and the composite key hash through `BottomBar.setCompositeKeyHash`. The constructor comes from `ComposeUiNodeFactory.Constructor`, typed as `NodeConstructor`. The setters come from `ComposeUiNodeFactory.SetMeasurePolicy`, `SetDensity`, `SetCompositeKeyHash` and `SetModifier`, typed as `NodeSetter`.

The problem is not in the logic but in where those references live. Other composables reach what is meant to be the same constructor and setters through `ComposeNodeFactory`, `NodeUpdaters` or `UiNode.Companion`. That gives several names for one concept. Anyone reading the emission code cannot tell whether these holders are really interchangeable. Keeping them all alive also means any fix to a setter risks being applied to only one of them. I want every emitter to point at a single source: `h1.j` for the `Constructor` and the `Set*` setters, with `h1.i_2` as the constructor type and `h1.h_2` as the setter type. The short names are unclear, but they are the ones the rest of this emission path already sits beside, such as `w0.d_2`, `w0.e_2` and `I0.a_2`.

One option is to keep the `node` classes as thin forwarding aliases to `h1.j` and leave call sites untouched. That would keep the indirection that causes the confusion, and the duplicate holders would never go away. Another option is to pick one of the existing `node` holders as the canonical one. None of them is clearly canonical, though, and they disagree on naming: `NodeFactory` versus `NodeConstructor`. So I am rewriting the call sites directly to `h1.j` and dropping the three `node` imports from this file. Some other callers touch `UiNode.Companion` or `ComposeNodeCompanion.Companion` before reading the constructor. Those become `h1.k_2.M.getClass()`. This file has no such companion access, so only the constructor and setter lines change here.

The gating around the composite-key-hash write must stay as it is. The setter is called only when `composerImpl.inserting` is true or when `rememberedValue()` differs from the current hash. That condition does not change. Only the type of the local `nodeSetter` changes, and it is still passed to `BottomBar.setCompositeKeyHash`. I still need to check that this helper's parameter accepts `h1.h_2`. If it is declared against `NodeSetter`, it has to change too, and so do `ComposeNodeSkip.updateNode` and `N5.d_2.updateNode` used elsewhere. Both branches in this file need the same edit. Missing the size-24 branch would leave a stray reference that fails to compile once the `node` holders are deleted.

Beyond this file, every other emitter that imports `ComposeUiNodeFactory`, `ComposeNodeFactory`, `NodeUpdaters`, `UiNode`, `NodeConstructor` or `NodeSetter` has to move over in the same sweep. That includes the text, auth and calendar content lambdas. Unused imports left behind, such as `MutableState2` or `ProvidedCompositionLocal`, can be removed along the way. Once nothing references the `node` holders, they can be deleted. A project-wide search for those names will confirm nothing is left.

A test should compose the icon row inside a real UI applier. It should check that a single box node is emitted holding the icon at size 20 in one branch and 24 in the other, with the item's tint applied. It should also pin down that a recomposition with an unchanged key hash skips the composite-key-hash write, while the first insertion performs it. Composing under a non-`w0.e_2` applier should still fail at the applier check.